Crash reports are written to a folder that only the crash handler knows about. The core service now needs to find those same log files and upload them to the server. Both sides should use one shared log location so that uploads pick up what the handler writes.

Right now CrashHandler builds its own folder from context.getFilesDir() plus a private CRASH_DIR constant, "crash". If that folder is missing and mkdirs fails, it returns early without writing a file. The core service's new uploadLog has to list the same files, so the folder name and the create-if-missing logic should live in one place instead of being copied into the service. I'm moving both into ActionFileUtil.getStorageDir(), which returns files/crash, or null if the folder can't be made. CrashHandler then just checks for null. That keeps the current behaviour: same path, same early return.

One difference is that the helper uses SoftApplication's files dir rather than the handler's context. It is probably the same folder, but I should check that the application instance is set before the handler is installed. A test should pin down that a crash writes crash-<time>.log into that folder and that uploadLog sees it.